Screens across the feed (the feed-users, followers and following lists, suggested friends, search users, and the new-post screen) each build their own fresh MyProfileService with no API behind it. The profile tab keeps a separate copy of its own. As a result these screens do not share the signed-in user's loaded profile and cannot reach the server through it. Every screen should use one profile service that is backed by the social API and lives as long as the application's component does.

Today FeedComponent's three injections of FeedUsersActivity, FollowersActivity and FollowingActivity each pass new MyProfileService(), using the no-argument constructor. That constructor leaves api null. SuggestedComponent and NewPostComponent do the same. FeedScope already holds a profileService field, but it is also built with no API. ProfileComponent keeps its own WeakHashMap of per-AppComponent services that do have an API. So the app ends up with several unrelated instances, and most of them are inert.

I want one owner. FeedScope is already a per-AppComponent singleton built from the signed-in Retrofit. If I construct its profileService from retrofit.create(MyProfileService.Api.class) in the constructor, every feed injector can read scope().profileService. ProfileComponent.profileService can then delegate to that field and drop its own map and lock, rather than keep a second cache that could disagree with the scope. NewPostComponent calls ProfileComponent.profileService(appComponent) so that it reaches the same instance. Once nothing calls the no-argument constructor, I delete it so that an API-less instance cannot come back, and I remove the unused imports.

One thing needs a look. ProfileComponent now builds a FeedComponent just to reach the scope. That is probably cheap, but it should stay cycle-free when FeedScope is first made. A test should show that every one of these injectors, and the profile tab, receives the identical MyProfileService for a given AppComponent, and that its api is set.